The repository should keep its key/value data in its own database table, so a value written with put can still be read back with get when the memory cache lacks it, for example after the process restarts. Repeated writes to one key should replace the earlier value.

Today ServiceLocator builds a plain DatabaseHelper from the context and passes it, with the memory cache, to RepositoryImpl. RepositoryImpl writes each pair to the database and the cache, and on a cache miss it queries a key/value table. That table needs a schema where key is the primary key, so an insert with replace-on-conflict overwrites the old row. A generic helper probably should not know this one feature's schema. Instead I give the repository its own helper subclass. It owns a separate database file at version 1, creates the table in onCreate, and leaves onUpgrade empty for now. RepositoryImpl still takes the DatabaseHelper base type, so only the construction in ServiceLocator changes.

DatabaseHelper must allow subclassing and offer the four-argument constructor. That still needs a look, as do any other places that build it directly. A test should pin down three things. A value written through put is returned by get through an empty memory cache. A second put on the same key replaces the first value. A missing key returns null without putting anything in the cache.